Subscribing or unsubscribing a device data update listener while DeviceDataHandler is notifying listeners can fail, because the listener set is unsynchronized and is iterated directly. Listeners should be able to subscribe and unsubscribe from any thread, even during notification, without breaking the notification in progress.

Right now `subscribe` adds straight to the `listeners` HashSet, and the returned unsubscribe function removes from it with no locking. `notifyAll` loops over that same set. The existing comment already warns that subscribing during iteration could fail. That covers a concurrent modification from another thread, and also a listener whose `onUpdate` subscribes or unsubscribes on the notifying thread, since the loop calls listeners synchronously.

I'll lock on the set itself around add and remove. In `notifyAll` I'll take a copy under the same lock and iterate the copy outside it. That way `onUpdate` never runs while the lock is held, so a listener that calls back into `subscribe` or its unsubscribe function can't deadlock on a lock held elsewhere. Holding the lock during the whole loop would be the other obvious approach, but then slow listeners would block subscribers. With a snapshot, a listener removed mid-notification may still get the current event. Set semantics still ignore duplicate subscriptions. The comment needs rewording. A test should unsubscribe from inside `onUpdate`, check that no exception is thrown, and check that the removed listener is not called on the next event.